Two things go wrong in the announcement/article list of a rubric. When a rubric has articles but no announcements and ads are on, no banner leads the list, although one should come first before the articles. And when the announcements are refreshed, a recycled announcement row keeps showing the announcements from when it was first built, so users see stale items. The wanted outcome: with ads on and no announcements, row 0 is a banner and every article still follows in order. A recycled announcement row always shows the current announcements after a refresh.

Right now `getListItemsCount` reserves row 0 only when `mAnnouncements` is not empty. The article lookup in `getView` also subtracts one for row 0 only in that case. So a rubric with articles but no announcements starts straight with articles, and the first ad slot only comes after `mAdsOffset` rows. I want row 0 to exist whenever announcements exist, or whenever ads are on and there are articles, and to be a banner in the second case. The article index mapping has to drop row 0 under the same rule, otherwise every article shifts by one. In the count I also plan to clamp `c - 1` at zero before dividing, so an empty list clearly adds no ads and doesn't rely on how negative division rounds.

For the announcement row, the code returns any non-null convertView that isn't a `RalteVioView` unchanged. The existing comment admits that later `addAnnouncements` calls never reach it. Rebuilding the row on every call would throw away recycling. Instead I plan to store a copy of the announcement list in the inflated view's tag and reuse the view only while that copy still equals `mAnnouncements`. A recycled article row carries an `ArticleViewHolder` tag, so it never matches and gets rebuilt, which is what should happen.

The tests should pin down both cases. First, with content from the main rubric and no announcements, position 0 returns a `RalteVioView`, and the rows list still gives every article name in order, so the index mapping is right. Second, build a row from the full announcements, clear the adapter, add a two-item sublist, then pass the old row back in. The pager should hold 4 children (that is probably how the pager pads its pages), and its second child should show the first refreshed announcement.